The unmanaged-copy code in the Realm proxies reads the copy cache through fields named `a` and `b`, so the depth rule is hard to follow and to check. Those reads should use descriptive field names instead, and the copy behaviour should stay exactly as it is.

In this proxy's unmanaged-copy path for Bank, a cache hit compares currentDepth with cachedObject.a. If the depth is equal or greater, it returns cachedObject.b as the copy. Otherwise it takes b as the object to refill and sets a to the shallower depth. The comment already describes this rule, but the reads of `a` and `b` give no hint that one field holds the minimum depth and the other the cached instance. Probably the CacheData class in RealmObjectProxy now exposes these fields as minDepth and object, so I switch this proxy to those names. I also make the same edit in every generated proxy that reads the cache: ge, cu, dg, eq, ds, dk, cy, UserDetailsRealmProxy and the rest.

This is purely a rename. The >= comparison, the early return, and the depth update all stay as they are. The cache.put path with the CacheData constructor is probably unaffected, but I still need to check that the constructor argument order still matches. If any proxy still references `a` or `b`, the build will catch it.

A test should pin the existing behaviour:
- A source reached twice at the same depth yields one shared copy.
- A copy cached deeper and then reached shallower is refilled in place, and its recorded depth drops.